Angle values in the enemy classes, including this one, are written as long raw decimal literals such as 0.19634954084936207. Nobody can tell what angle each one means or safely tune it. They should read as fractions of π, and game behaviour must stay exactly the same.

In this class, SPEED_KATAMUKI holds 0.19634954084936207, and the MVMD_STOP branch of update() adds 0.15707963267948966 to angle on every frame before it may shoot. Both numbers are fractions of π, π/16 and π/20, written out in full, so their meaning is hidden. I will write them as Math.PI / 16 and Math.PI / 20. I could express them in degrees with Math.toRadians instead, but the codebase already uses the π-fraction style, for example 0.0625 * Math.PI and 2 * Math.PI, so I will follow that. I will leave the per-frame increment inline rather than name it, so the change stays a pure rewrite of the values.

The main risk is floating-point drift. Dividing by 16 only changes the exponent, so Math.PI / 16 is bit-identical to the old literal. Math.PI / 20 should round to the same double, but I want to confirm that. The same rewrite applies to the other enemy classes that hold literal angles. A test should assert exact equality between each new expression and its old literal.